The check record list can show wrong data when a pull-to-refresh and a load-more overlap. A late load-more response for page 2 or later can be routed as a refresh and replace the list, or be appended after the refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should land where they belong, and a failed page should be retried.

The request method in CheckRecordVM bumps the shared `page` field (reset on refresh, incremented on load-more). The success callback decides between `uc.refreshing` and `uc.loadMore` by reading `page` when the response arrives, not the page that was requested. If a refresh resets `page` to 1 while a page-2 request is in flight, the late page-2 records go out through `refreshing` and replace the list. The error branch and the throwable consumer never undo the increment, so after a failure the next load-more asks for the following page and one page is lost.

I'll capture the requested page in a final local and route by it. Page 1 always goes to refreshing. A later page is appended only if `page` still equals the requested value; otherwise a refresh has overtaken it and the result is dropped. On a failure response or a throwable, I step `page` back only when the request was past page 1 and nothing has moved the counter since, so a refresh isn't undone. I'm not adding a cancellation mechanism, to keep the scope small. The sibling VMs (BusinessMessageVM, HistoryStockReportVM, StockWaringVM, GoodsStateReportVM) share the pattern and get the same treatment. Tests should cover a stale load-more after a refresh being dropped, and a failed page-2 leading to a retry of page 2.